The local VolumeShaper variables in NativeAudioPlayer are named inconsistently. The fade-in path uses the terse `vs`, and the fade-out path uses `mVolumeShaper`, whose `m` prefix wrongly suggests a member field. Both should get one clear local name so readers aren't misled about scope. Playback behaviour must not change.

Right now the fade-in branch builds a linear curve from 0 to 1, creates a shaper with `player.createVolumeShaper(curve)` and stores it in `vs`. The fade-out path builds a 1-to-0 curve and stores its shaper in a local called `mVolumeShaper`. The `m` prefix is the usual marker for instance fields, so someone reading the fade-out code could assume there is shared state to clean up or reuse. There isn't; it's a method local that is applied with `Operation.PLAY` and then dropped. `vs` is just unclear. I'll call both `volumeShaper`. I'm not turning either into a real field, because nothing here needs to keep the shaper, and that would change lifetime semantics.

This is purely a rename within each method. I should still confirm there's no actual field named `volumeShaper` that a local would now shadow, and that nothing later in either method refers to the old names. No behaviour changes, so no new test is needed. Existing fade-in and fade-out playback tests, if there are any, should keep passing unchanged.